The basket clear confirmation dialog and the points gifts list (the charged product list) in the menu do not get their own view models from the chain factory. Kinds 1 and 9 have no case of their own, so they fall through to the default and build the empty-card basket handler instead. Both screens should receive their proper view models, wired with their route, colors, formatted value and the screen's tracker, so that they work and report their events. The screen injection test should cover both screens.

ChainFactory switches on kind. Kind 0 builds the main tabs, 2 to 5 the client view models, 6 the orders step, 7 the client profile step, and 8 or any other kind the empty-card basket handler. Kinds 1 and 9 have no case, so the clear dialog and the charged product list get the empty-card basket handler instead of their own view models. I'll add a case for each and extend the class comment so it says what kinds 1 and 9 build and that their last slot is the screen's tracker.

For kind 1 the slots are the basket's route, colors, formatted value, the basket handler, the points and order fields presenters, and the tracker. ValidatorKey keeps none of the middle presenters, so I pass only provider1, 2, 3 and 7. The basket's route is not a d_2 chain, so ValidatorKey's constructor has to take an Object chain. The tracker slot has to actually yield a BasketTracker, so the component's seven-arg dependency now builds a scoped one from the event reporter and screen timer. For kind 9, ChargedProductViewModel is built from the menu route (a d_2), colors and formatted value. Its other fields are set afterwards. cartManager opens products through the shared product selection in slot 2. cartRepository is the points presenter, isSelectable is the show-modifiers flag, and analytics is the BrimeRex tracker. The routes that reach slot 2 are TargetTask instances, so TargetTask has to extend ProductSelection for that cast to hold.

Every slot but the basket's route in kind 1 is a cast from an untyped provider, so a wrong slot order only fails at runtime with a ClassCastException. The screen injection test should pin these down: the clear dialog must map to ValidatorKey and the points gifts list to ChargedProductViewModel. Together with the other routed screens, that makes sure each one gets the right view model type.